OpenMapAppAction passes bare numbers where framework constants are meant: 268435456 as an intent flag and 0 as a toast duration. A reader has to look these up to learn what they mean. They should read as the named Android constants they stand for, and launch and toast behaviour should stay exactly the same.

Right now OpenMapAppAction builds the open intent through ComposeHelpers.buildOpenIntent and calls addFlags(268435456) on it. That number is Intent.FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs in order to start an activity. If startActivity throws, the action shows model.launchFailedMessage with a duration of 0, and 0 is Toast.LENGTH_SHORT. Neither number says what it is. The same literals appear in OpenInAppAction and ClipboardOrShareAction, and similar magic numbers for SDK levels and Calendar fields appear elsewhere, so I'm cleaning these up together.

I'll use the framework constants instead of adding a comment next to each literal, because comments can drift from the code while the constants document themselves. Both constants are compile-time values equal to the old literals, so the flags, the toast length and the exception handling stay exactly the same. There is nothing new to test. Any existing launch test should still see FLAG_ACTIVITY_NEW_TASK set on the intent, and a failed launch should still show a short toast with launchFailedMessage and not rethrow the exception.